The first time the daily quest dialog is opened in a session, closing it resets the chests, and the quest panel is marked as shown only when that close animation finishes. This close-time reset should not happen. Dismissing the dialog should leave chest state alone.

Today `DailyQuestDialog` overrides `getExitAnimator()`. It takes the animator from `BaseDialog` and, when one exists, adds an `AnimatorListenerAdapter`. On `onAnimationEnd` that listener checks `SessionStore.getInstance().isDailyQuestShown()`. If that is false, it calls `markDailyQuestShown()` and then `resetChests()`. So the first dismissal in a session wipes the chest state, which is the unwanted behaviour. The reset also depends on the exit animation actually running. If the base returns null, nothing happens at all.

The fix is to delete the whole override so the dialog falls back to the base exit animator. I'm not moving the reset into a guard or a different callback. The requirement is that closing shouldn't touch chests at all. Removing the override also means `markDailyQuestShown()` is no longer called from here. I need to check whether anything else sets that flag or relies on it, and whether `resetChests()` and the animator imports become unused. A test should open and close the dialog once in a fresh session and assert that the chest state is unchanged.